On the New Year special page, tapping a floor item whose id is 3 reads a topic name from extInfo and is meant to open it. Today that goes through a generic jump helper. The item should instead run a site-wide search for the topic's words, so users land on matching results.

In onItemClicked, the id 3 branch parses extInfo as JSON, reads the "topic" field with optString (which gives an empty string when the field is missing), and hands it to JumpUtil.openTopic. A JSONException is caught and logged under "ganji". The behaviour I want is a search: start SearchActivity with the topic as "extra_keyword" and a source marker "extra_from" of 2. I will keep this in a small static openTopic helper inside HelloNewYearActivity, next to onItemClicked, so the page owns the behaviour. That adds an Intent import and leaves JumpUtil untouched for any other callers it may have, which I still need to check.

The edge case is an empty topic. Nothing filters it, so SearchActivity gets an empty keyword. I should check how it handles that, and that the value 2 means the right thing there. A test should tap an id 3 item and assert the started intent's component, keyword and from value, and also cover extInfo with no topic field.